Source objects misbehave in hash-based collections because equality is defined but hashing is not, so equal sources can land in different buckets. After the parts are replaced, reading them back can probably return stale data. Every new Source also allocates an image list even when none is ever used.

The method that ends by returning returnValue looks like an equals override, but there is no matching hashCode. That means two Sources judged equal can hash differently and break HashSet and HashMap lookups. I'm basing hashCode on _id and returning 0 when it is null. This only stays consistent if equals also compares by _id, so I still need to check that. The parts setter serializes the list into _zavePartsBin as a ZavePart[], but it leaves the _parts field as it was. getParts probably caches its decoded result in _parts, so it would keep returning the old list. Assigning _parts = parts right there keeps the cache and the bytes in sync, and it is cheaper than clearing the cache and decoding again.

The constructor currently builds an empty ArrayList for _imageList. I'm changing that to null so the list is created only when it is needed. Any getter or caller that iterates _imageList directly now has to handle null, so I need to look at those uses. A test should cover three things: equal-id sources produce equal hash codes, a Source with a null id still hashes, and getParts returns the new list right after the setter runs.